Tapping "Add connection" on a person (in suggestions and in user search) should leave the pair in the "requested" state on the server. It should be recorded as a sent request, not as a pending one, so both screens end up agreeing on the status.

Right now ConnectAction, the connect action a connection row gives its content, calls handler.launchRequest with the row's ConnectionUiModel and PendingConnectionStatus.INSTANCE. Its doc comment calls that "a pending request". From my side, though, what just happened is that I sent a request. The people tests expect the server's connectionStatus(me, bobId) to move from "none" to "requested", so the pending status is probably being mapped to the wrong value. The fix is to pass RequestedConnectionStatus.INSTANCE instead, import it in place of the pending one, and update the comment to say "a sent request".

I'm changing only the status argument, its import and the comment. The handler's request path stays as it is, since the status object is what decides the outcome. The user search screen probably shares this action, so one change covers both screens, but I still need to confirm that. The tests should click "Add connection" on the suggestions screen and again after typing a query into UserSearchActivity. Each should poll while the status is still "none" and then assert that it is "requested".